The notice screen test currently checks that the province tab loads its first page and pages on when pulled up. It never checks what happens after the user leaves the screen and returns. When the screen resumes, the list should start over at the first page with the first notice on top, instead of keeping the extra rows loaded earlier. The test should cover that behaviour.

Today the test builds NoticeActivity with Robolectric, calls setup(), and keeps only the activity. It then checks that the province page lists 20 rows with the expected first two titles, pulls up from row 19 to load more, and goes on from there. Because I drop the controller right after setup(), I have no way to drive the lifecycle, so a pause and resume can't be simulated. I'll keep the ActivityController in a local and take the activity from it with get(). Then I can call pause().resume() partway through.

The new step comes before the pull-up that already exists. First I pull up once and confirm the count grows to 22. Then I pause and resume, settle, and assert the count is back to 20 with "全省光宽带装机规范更新" in row 0. That proves the data was reloaded from the first page, not just re-rendered. Since the existing pull-up comes after this step, the test also checks that paging still works after the reset. Whether the activity or fragment really reloads on resume is a separate question, and the production code probably needs a look if this assertion fails. I'm reusing the same list reference after resume, which assumes the fragment view isn't recreated by a pause/resume. That assumption seems reasonable.